The analytics helpers have been renamed, and this user-interaction tracking lambda still uses the old names. It calls the old helper for creating params and for writing component entries, and it reads the event map through old field names. It needs to use the current names so that it compiles and builds the primary-button interaction event the same way the other tracking lambdas now do.

Right now invoke builds an ErrorPopupParams through InteractionHelper.createParams and writes the component type and copy with AnalyticsParams.putComponent. It then merges everything into settingsConfigurer.event.attributes: first the component values, then a module map with module_name set to "feedback_interaction", and finally a title entry. The helper and the config object now use other names: InteractionHelper.userInteraction, AnalyticsParams.putEntries, and settingsConfigurer.settings, a ComponentContext whose map is params. The sibling TrackingParam lambda is moving to these same names, so this file has to follow or it won't build. The fix is a plain rename. I'm not adding a wrapper or an alias, because that would leave two names for the same helper.

The write order stays as it is. Component entries go in first, then the module map, then put("title") last, so the title always wins over any earlier title key, as the comment already says. The "primary_button" literal and this.copy also stay. A test should check that the resulting params contain component_type "primary_button", component_copy equal to copy, module_name "feedback_interaction", and title equal to this.title, even when an earlier map also held a title.